The dialog fragment that creates a thread, sends a reply or edits a post is hard to read and maintain. Its arguments, resource strings, host activity and reactive stream are all reached through short, unclear names, so it is hard to tell which framework call is meant. Sibling dialogs, such as the private-message and rating ones, are being moved to the standard names and RxJava types at the same time, and this one must match them. Behaviour must stay as it is: the same service calls, the same tracking, and the same result extras returned to the composer.

Right now `createObservable` returns a `z86<PostResult>` built with `z86.a(...)`. It passes the raw emitter straight into `apiService.createThread`, `sendReply` or `editPost`. The fields and methods around it have short names too. Arguments are read from `g` and set with `e(args)`. The loading message comes from `f(...)`, and the host activity from `r()`. From context these are the fragment's arguments bundle, `setArguments`, `getText` and `getActivity`, but the names say none of that. The sibling fragments are moving to `Observable`, `setArguments`, `arguments`/`getArguments()`, `getText`/`getString` and `getActivity()`, and this class has to follow or it will stop compiling against the shared base class.

For the stream itself, I use `io.reactivex.Observable.create` rather than keeping the unclear wrapper type. The `ApiService` methods expect a result callback, not an RxJava emitter, so I adapt with `ResultHandler.of(emitter)` in each of the three branches. The private-message and rating fragments do the same thing. Once the override's return type changes, each service call has to take the adapted handler. I should check that `ResultHandler.of` forwards both success and failure, so the base dialog's error path still fires.

The switch on `type.ordinal()` stays as it is. Cases 0, 1 and 2 map to thread, reply and edit, and anything else returns null. `ComposeMessageActivity.MessageType` declares `NEW_THREAD, REPLY_THREAD, EDIT_POST` first, in that order, so the ordinal mapping still holds. Switching on the enum constants would be clearer, but it is outside this rename, so I leave it. The private-message types still fall through to null here. That is expected, since they go through their own fragment.

In `onSuccess`, the post that drives tracking is now read from `result.thread` instead of `result.post`. This is the one change in `onSuccess` that is more than a rename. It depends on how the `PostResult` field holding the returned post is named after the sibling changes. That probably means the `PostResult` class is changing in the same set of files, and I still need to look at it to confirm that `thread` is a `ForumPost` and carries what the old field did. The null branch stays: when no post comes back, `trackMessageSent` gets the type with a null title and URL. The result intent keeps the same extras: `ARG_NEW_POST_RESULT`, `ARG_NEW_POST_ID` (the destination id) and `ARG_MESSAGE_TYPE`. The activity still gets `RESULT_OK` and finishes.

`getLoadingMessage` returns a `CharSequence`, so `getText` fits directly. I use `arguments` as a field the way the private-message fragment does, while the rating fragment calls `getArguments()`. Whichever one the base class exposes, it has to give back the bundle set in `newInstance`, or every read here comes back empty.

A test should pin down four things. First, each of the three message types calls the matching `ApiService` method with the destination id, title, message and, for a new thread only, the prefix id. Second, an unknown type yields null. Third, on success the finishing activity receives `RESULT_OK` with the three extras holding the expected values. Fourth, tracking gets the post's title and URL when the result carries a post, and nulls when it does not.